When a locate request fails, the failure reports we get say almost nothing about why. We usually can't tell whether the app was missing location permissions, whether the request carried any Wi-Fi or cell data, whether the app was in the background, or whether a VPN was up. We want the location utilities to give callers a way to answer these questions and to send a categorized failure report through the existing sniffer reporting. The permission check some callers already use must keep working unchanged. This matters because most failures we see now can't be diagnosed.

The utility class already has a permission check, checkPermissions(Context). It builds a string that starts with "perm:" and lists the short names of the missing location permissions, or returns an empty string when both are granted. Beyond that, it has nothing that helps explain why a locate request failed. It doesn't look at the request payload, the process's foreground state or the network transport. It also has no link to the sniffer reporting classes.

Failure diagnostics need these signals in one shared place. The permission string is only one part. I want a name that says what it measures, so I'll move the body to checkLocateLackPermission. checkPermissions stays as a one-line delegate. Existing callers then get exactly the same string, and new diagnostic code can use the clearer name. I'm not renaming in place because other callers in the project probably use checkPermissions. The overload that takes a permission array is a different method and doesn't change.

For the request payload, checkHolderHasSignal takes the JSONObject holder. It returns true if the holder has "mmacssid", "wifi_towers" or "cell_towers". It treats null as having no signal. Error accumulation and reporting go through thin wrappers over SnifferErrorProvider and SnifferReporter, so call sites don't import the sniffer package directly. reportErrorBySniffer(int code) looks up failedMap and sends a SnifferModel with "locate_request" and the stored error text. If a code is missing from failedMap, the lookup gives null. I still need to check whether SnifferModel accepts that, or whether every code callers pass is in the map.

The background check uses ActivityManager.getMyMemoryState. It counts anything whose importance is numerically greater than IMPORTANCE_FOREGROUND_SERVICE as background, so that level itself counts as foreground. This avoids listing running processes. The VPN check reads the NetworkCapabilities of the active network and looks for TRANSPORT_VPN. getActiveNetwork needs API 23. Both checks are wrapped in catch-Throwable and return false on failure. That way a missing API or a denied system service on an older device just turns into "not detected" and never crashes a locate request. A null ConnectivityManager or null capabilities also returns false.

Tests should pin down a few things. checkPermissions and checkLocateLackPermission must return the same string. checkHolderHasSignal must be true for each of the three keys on its own, and false for null and for an empty object. The background and VPN checks must return false when the system call throws. reportErrorBySniffer should forward the mapped failure text and the stored error.